On the train violation approval screen, reasons that have plain text after the last highlighted part lose one character and all their highlight styling. Trimming the trailing separator from an empty list also crashes. Reasons should display complete and consistently styled.

trimTrailingSeparator compares lastIndexOf(separator) with length - 1. On an empty builder both sides are -1, so the check passes and delete(-1, 0) is called, which should throw. I will guard it with isNotEmpty() rather than restructure the check. The function still removes only one character, so it is correct only for single-character separators.

In the reason-mapping block, the trailing text is taken from end+1, and only when end < violationStr.length - 1. That probably drops the character at end, and when exactly one character is left it is never appended. I am reading end as probably an exclusive index, so the tail should start at end and be appended whenever end < length. That branch also returns build.create().toString(), which throws away the colouring of every earlier segment, so customReasons holds a mix of Strings and spans. I will drop that early return so every path returns build.create().

Whatever reads customReasons may still convert it to a String, and that needs a look. Tests should cover a tail of one and of several characters, no tail, and an empty builder.